The in-app web pages (shop detail, cart, mall management, recharge, course and muke detail and signup, class notices, rank, discussion and homework, and the member pages) are all loaded over plain http. Every one of these pages should load over https on the same hosts and paths, and links that the pages hand back to the app should be followed as https as well. Plain-http page loads are increasingly blocked or flagged on current Android versions and leave user ids in the clear. The test suite needs to expect https everywhere and keep passing.

Today every web-backed screen builds its start URL as "http://" plus a site host and an index.php query string. The mall tests show this for the good detail page (id=501), the cart (uid=1001), the order list under MallMgrActivity, and the order detail page reached through changeTab. The same pattern appears in the recharge, course, class and member page tests. The only https URL the suite already uses is the changeMyClassTab target on the learning portal, which the app accepts as given.

The cause is probably a shared base-URL setting and a few hard-coded prefixes in the activities, so the fix is to move the scheme to https where those URLs are assembled. Rewriting http to https at load time in each WebView would also work, but it would hide the real origin of each URL and would scatter the logic across many screens. The tests then follow the app: every expected URL switches scheme, while host, path and query stay exactly as they are. The relative path passed to changeTab in MallTest ("/index.php?...orderdetail&id=3") should come out as https too, which shows that relative tab targets are resolved against the new base. In MemberPagesTest, the changeTab call that should succeed now uses an https learning-portal URL, and the file:///sdcard case must still leave the page unchanged.

MallTest needs one ordering fix as well as the scheme changes. At present, right after login it clicks btnAddToCart and asserts that the web view's last URL is "javascript:add()", and only then drives the addToCart bridge calls and checks the cart and the "商品不存在" toast. I plan to keep the bridge calls running while the web view still holds the https detail page, and to move the button click and its javascript:add() assertion to after the toast check. This is probably needed because how the bridge behaves now depends on the page currently loaded, and a javascript: URL as the last load would get in the way. I still need to confirm this against the bridge code. The click and its assertion stay in the test, so they are still covered.

Edge cases are the hosts that differ per screen: the course portal for certificates, the bare site host for password change, and the separate mall, dojo-campus, course-site and appsite hosts. Each must pick up https on its own host, and none should collapse into a single host. The login redirect, logout closing, go-back handling and Alipay order info should not change.

The tests should pin the full https URL for each screen, the relative tab resolution, the rejection of javascript: and file: tab targets, and the post-bridge javascript:add() invocation. Other test files with http expectations probably need the same update.